The version-aware helpers that read Parcelable extras from an Intent or Bundle are copied as member extensions into CourseActivity and MainActivity. A top-level Intent version already exists next to ProfilePictureActivity. These copies can drift apart, and each fix has to be made in several places. The activities should share one implementation and behave exactly as they do today on every API level.

Right now CourseActivity and MainActivity each declare inline reified Intent.parcelable and Bundle.parcelable extensions as class members. On SDK_INT 33 and above they call the typed getParcelableExtra or getParcelable overload. Below that they call the deprecated untyped overload with a safe cast, so a value of the wrong type yields null rather than throwing. The file holding ProfilePictureActivity, in the login package, already has a top-level Intent.parcelable with the same body. I'll make that the single source: give it the KDoc comment and have both activities import com.elrofen.alexandria.login.parcelable. Then each activity can drop its own copies along with its now-unused Build and Parcelable imports.

The Bundle variant also exists in both activities. I still need to check whether a top-level Bundle.parcelable sits next to the Intent one. If either activity calls parcelable on a Bundle, removing the member copies would break that call unless a top-level Bundle version is there. CourseActivity keeps @Suppress("DEPRECATION") on the class, so that stays. A test should check that a matching type comes back, that a mismatched type gives null, and that a missing key gives null, on API levels both below and at 33.